On the question detail page, rows that are reused while scrolling sometimes keep the adopt, adopted and follow-up controls from whatever row they showed before. When the request behind a like on a question fails, it is treated as success. Rows should only show the controls that belong to them, and a failed like should be reported as not done.

In getView of ListAdapter_QuestionDetial, the adopt, adopted and add_text views are only made visible inside the logged-in branch. Nothing ever resets them. A recycled convertView therefore keeps whatever visibility the previous row left behind. Logged out, the branch is empty, so stale controls stay on screen. I'll hide all three at the start of the binding and let the existing logic turn on what applies. That is simpler than adding a matching GONE to every branch, and it covers the not-logged-in case for free. I still need to check whether the medal view needs the same reset.

In farourQuestion, flag starts as true and only the call to api.farourQuestion changes it. If that call throws, the method reports success. The default should be false, so that a failed request follows the same path as one the server refused.

A test should force the network to fail and check that the like shows the refusal toast instead of "点赞成功!". It should then restore the server, like again, and check that the like succeeds and the counter updates.